The nine-item gather goods list screen names two of its bound views badly. The back button sits in the `linear_left_back` layout but its field is called `linearRightBack`, which misleads anyone reading the click handling. The title bar field `ll_title_bar` uses snake case while every other field uses camel case. Please rename both fields so they describe the view they hold and follow the naming used elsewhere in the class. The hand-written binder for this activity should match, and it should drop the redundant casts and unused imports it carries. Behaviour must not change.

Today `NineGatherGoodsListActivity` binds `R.id.linear_left_back` to a field named `linearRightBack`. It binds `R.id.ll_title_bar` to `ll_title_bar`. The activity registers itself as the click listener on `linearRightBack` and passes `ll_title_bar` to `StatusBarUtil.fitTitleBar(this, ..., true)`. The companion class `NineGatherGoodsListActivity$$ViewBinder` assigns these fields by name in `bind` and sets them to null by name in `unbind`. So the names live in three places: the field declarations, the uses in the activity's setup method, and the binder.

The first name is simply wrong. The view is the left back button, and calling it "right" invites a later change to look in the wrong place. The second name breaks the class's own style, since the other fields are `tvGoodsListTitle`, `linearFloatBtnToTop`, `mSwipeToLoadLayout` and so on. I'll use `linearLeftBack` and `llTitleBar`. The `@Bind` resource ids stay as they are, so the layout file needs no change.

The binder sets the fields directly, so it has to change in the same step or the class won't compile. In `bind` I'll update the target field names and the "field '...'" description strings passed to `findRequiredView` and `castView`. Those strings probably appear in the error raised when a required view is missing, so they should name the real field. In `unbind` I'll null `linearLeftBack` and `llTitleBar` instead of the old names. The other nine bindings keep their fields, ids and order.

While I'm in the binder, each line casts the result of `findRequiredView` to `View` and then casts the result of `castView` to the concrete widget type. If `castView` is generic in its return type, as its name and use suggest, the assignment target already fixes the type and both casts add nothing. I still need to confirm its signature in the `ButterKnife.Finder` in use before relying on that. If that holds, the imports for `TextView`, `LinearLayout`, `RelativeLayout`, `View`, `RecyclerView`, `SwipeToLoadLayout` and `LoadStatusView` are no longer needed there, and I can drop them. The alternative is to leave the casts and change only the names. That also works, but it keeps seven imports whose only job is to feed casts the compiler can infer. I also considered keeping the old names and only adding comments, but a comment next to a misleading name does not stop the name from being misread.

A few edge cases need checking. I need to search the project for any other reference to `linearRightBack` or `ll_title_bar` on this activity, such as a subclass, a test, or reflection-based code that reads the field by name. I also need to make sure no other binder or view-injection setup targets these fields. The `onClick` handling probably compares view ids rather than fields, so it should be unaffected, but that still needs a look. The casts I drop only remove compile-time checks. If the view types in the layout ever stopped matching the field types, the failure would come from inside `castView` either way.

For testing, a launch of the screen should show the title set from the `intent_title` extra. The title bar should still be fitted under the status bar, and tapping the left back control should still reach the activity's click handler. Leaving the screen should null every bound field, including the two renamed ones. If a test for missing views exists, its expected message should now mention `linearLeftBack` and `llTitleBar`.